The image player sometimes keeps showing frames after playback is stopped, and some decode failures go unreported with no log and no error message. Stopped playback should stop frames from being posted, and every decode failure should leave a readable error, so problems can be diagnosed.

PlayTask creates running as a plain AtomicBoolean, which starts false, and then sets it to true at the top of run(). If something cancels the task by setting running to false before run() begins, run() simply overwrites that and carries on. Also, loadBitmap can take a while, and once it returns a bitmap the code posts a Message without checking running again. A stop that arrives during decoding still pushes a frame. Separately, the generic catch (e: Exception) in the decrypt path has an empty body, so any failure other than the IO case vanishes silently.

I'll have running start as true when it is constructed and stop resetting it in run(), so an early cancel sticks. After loadBitmap I'll check running again; if the task was stopped, I recycle the bitmap so it doesn't leak and return without posting a message. The generic catch gets printStackTrace and an errorMsg of the same shape as the IO branch. A test should cancel the task mid-load and confirm no message is sent.